The nearby-departures footer lambda in SwitchLambdaUnreached still casts its first captured value to DepartureGroupsData and reads its radius, groups and limit flag. The nearby list now passes a NearbyLocation, so this cast and these reads no longer match. The footer should read the radius, item list and stop-limit flag from NearbyLocation so the nearby screen keeps rendering.

In case 6 of the invoker, the lambda casts `first` to DepartureGroupsData. It takes `radius` as the footer radius, passes `groups` as the list, and sets the last footer flag when the radius is below 3000 and `limitReached` is false. The value captured for this item is now a NearbyLocation, probably because the nearby model was reworked. That would make this cast fail when the footer is drawn. The fix is to cast to NearbyLocation and map the fields one to one: `itemsRadiusMeters` for the radius, `items` for the list, and `stopLimitExceeded` in place of `limitReached`.

The condition keeps its shape: below 3000 and not exceeded. I assume `stopLimitExceeded` means what `limitReached` meant. That needs checking against the NearbyLocation definition. I also need to confirm that the type of `items` fits the list parameter that `departuresRadiusFooter` expects. Nothing else in the branch changes: the modifier, the z-index, and the `shouldExecute`/`skipToGroupEnd` path stay as they are. A test should render the footer with a NearbyLocation. It should check that the flag is true for a radius below 3000 with no limit hit, false at 3000, and false when the limit is exceeded.